In the Jira integration details view, the background job that queries Jira for projects, issue types and priorities carries a variable name suggesting it creates an issue. Setter parameters in Priority and IssueType also use misleading "default…Name" names. The names should describe what the code does, so readers aren't misled.

In getProjectDetails the local Job is called createIssueJob, even though its title comes from GHMessages.JiraCMIntegrationDetailsView_queryJira and its doc comment says it connects to Jira to fill the project, issue type and priority choices. That name probably came over from issue-creation code, and it makes someone reading the dialog.invokeAndWait call think an issue gets filed. I am renaming it to queryJiraJob in both places it appears, the declaration and the invokeAndWait call. It is a local variable, so nothing outside the method depends on it.

In the same spirit, Priority.setName and IssueType.setName take parameters named defaultPriorityName and defaultIssueTypeName, but they simply set the name field. Calling the parameter name matches the field and the usual setter style. None of this changes behaviour, so no new test is needed. Existing compilation and any current tests of the view should keep passing unchanged.